With a hardware barcode scanner at the till, one scan can add the same product to the cart twice. The scanner sends the code's keys followed by an Enter key-down and key-up, and each of those seems to trigger the search. One scan should add one line. The till test should model a real scanner and catch a doubled line instead of hiding it.

In CashierTest, the `type` helper stands in for the scanner. It sets the text on `etSearch` and then calls `onEditorAction(IME_ACTION_SEARCH)` once. That is how a soft keyboard behaves, not a hardware scanner. A scanner sends a real Enter key-down and then a key-up, and the editor action listener in CashierFragment2 is reached on each of them. So the search runs twice, and the double add never shows in the test. The fix in the fragment is to return early when the event is a key-up. The search then runs once: on the key-down, or on the keyboard's action, which arrives with a null event. Guarding there is simpler and more robust than debouncing by time or by comparing codes.

I'm rewriting `type` to dispatch `KeyEvent` ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER, and I'll document it as the hardware scanner. The first job test already waits until the cart holds two SKUs. Awaiting that count passes the moment it is reached, so after the second scan I'll call `settle()` before the remaining assertions. A second lookup, if one ran, would then have time to land, and the later checks would see it. The `EditorInfo` import is probably still used elsewhere in the file, so I'll check before dropping it.